The truck map builds its stop markers with `MarkerOptions` methods under unreadable single-character names, for the marker title, the snippet and the selected stop's icon. These calls do not match the maps API the project builds against. The map needs to show each stop's name, details and selection highlight as before, using the API's named marker options.

In `TruckMap`, each marker from `markerCursor` gets its position, then one method for the stop name and another for the `StringBuilder` text. The selected-stop marker `mo` also gets `MarkerIcons.selectionIcon()` and a snippet with distance, diesel price, interstate and parking, separated by "|". Those method names are not `MarkerOptions`' public `title`, `snippet` and `icon`. Other screens in the same effort are moving to readable names too, so this file should call the real API. From how the arguments are used, the one name taking `name` or `MarkerIcons.selectionIcon()` is probably `title` or `icon`, and the other is `snippet`.

I keep the builder chains and the snippet strings exactly as they are and only rename the calls. That way marker text and the selection icon stay the same, and the code that splits the snippet on "|" is not affected. `MarkerIcons.selectionIcon()` still needs a check that it returns the descriptor type `icon` expects. A test should check that a marker's title is the stop name and its snippet keeps the "|"-separated fields.